The sheet-content lambda file refers to several framework and app types through import aliases that hide what they are. SoftwareKeyboardController appears as c3_2, ColumnScope as d0_2, and PaddingValues as w1_2, even though PaddingValues is also imported under its own name. ConfirmIntent appears as LoadedState, which suggests a different type. The same short aliases mean different types in other files: w1_2 is StateFlow elsewhere. I want the file to use the real type names so the casts can be read and searched. Behaviour must not change.

Today SheetContentLambda casts its receivers and composition locals through aliases. In the DynamicFormSheet branch, the receiver is cast to d0_2 and formState is cast to LoadedState before its value is read as a Form. In the padding branch, the receiver becomes w1_2. LocalSoftwareKeyboardController is consumed and cast to c3_2. Each alias names exactly one real type: ColumnScope, ConfirmIntent, PaddingValues and SoftwareKeyboardController. So the runtime behaviour is already correct, and the only problem is readability. The LoadedState alias is the worst case. Someone reading the code would think formState is some loaded-state wrapper, when the cast is really to app.mvi.ConfirmIntent. That is also the type that IntentEffectEmitter constructs under the same misleading alias.

I could give the aliases meaningful names instead of removing them, but that keeps the indirection. A reader would still have to jump to the imports to learn what LoadedState or KeyboardController stands for. Searching for ConfirmIntent or SoftwareKeyboardController would still miss these uses. Using the plain imported names is simpler and matches what other files are doing, such as SearchResultsLazyContent, showPlaceList and Box2BoxRecipientComposables.

I need to watch for name collisions. PaddingValues is already imported without an alias, so I drop the w1_2 import entirely rather than adding a duplicate. For ConfirmIntent, ColumnScope and SoftwareKeyboardController, I should check that no other import or local declaration in this file already uses those simple names. The alias may have been there to avoid such a clash. If there were one, the compiler would flag an ambiguity, or a different type could quietly be picked up. The casts keep their exact semantics: the nullable Boolean cast, the Form cast on .value, and the Composer casts all stay as they are. The same alias names appear in other files with other meanings, so each file needs its own replacement. This file's meanings cannot be copied blindly elsewhere. In another file, for example, w1_2 stands for StateFlow, not PaddingValues.

Because this is a pure renaming, the main check is that the module compiles, with no new ambiguity or unresolved reference. Existing behaviour tests should also still pass. A useful test would show two things. When formState is a ConfirmIntent holding a Form, the sheet still renders that form with sheetEnabled defaulting to false when it is null. The padding branch still consumes the keyboard controller without a cast failure.